The account information screen no longer builds. The account view model now lives in a different package, and the shared dialog helper has renamed its error-dialog entry point, so this fragment points at names that no longer exist. Beyond that, the helper that builds error text hands back a nullable message where a non-null string is expected. The screen should compile and show the same error dialogs as before.

AccountInfoFragment imports AccountViewModel from the account package and calls DialogHelper.showErrorDialog in two places: showErrorDialog(t) and the UpdateState.Failure branch of the update observer. The view model now sits under viewmodel, and the dialog helper exposes showError instead, so both references break. I'm taking the new names rather than adding an alias or a wrapper back to the old ones. That keeps this fragment in line with the rest of the project. The arguments stay the same: the activity, the primary message, and R.string.sea_generic_message2 as the secondary text. I'm assuming showError has the same parameter order, and that still needs a check against the helper.

In getErrorMessage, the branch guarded by !error.message.isNullOrBlank() returns error.message. Smart-cast apparently doesn't carry through here, probably because message is an open or custom-getter property, so the result type comes out nullable. Asserting non-null with !! is sound as long as the getter returns the same value twice in a row. The order of checks doesn't change: a NetworkTimeout takes precedence over any server message, and a blank message falls through to the generic text. A test should cover all three outcomes, plus a check that the Failure state still opens the error dialog.